The low-battery reminder screen finds its required views through a project-local helper, `ViewUtils.findChildViewById`. Other fragments are moving to the standard AndroidX view-binding lookup. This screen should do the same, so there is one consistent, library-backed way to resolve child views. It must keep failing with the name of the first missing view, as it does today.

Today `onCreateView` inflates `fragment_low_battery_reminder` and then looks up `addTripButton`, `endTripsButton` and `messagePrompt` in turn through `ViewUtils.findChildViewById`. It casts each result to a nullable `MaterialButton` or `MaterialTextView`. Before each lookup it updates `missingId`, so the exception names whichever view was absent. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That replaces the import and the three call sites. I call it as `findChildViewById<View>` and keep the existing nullable casts, which leaves the null checks and the nesting as they are. I am not rewriting the whole method into a generated `bind()` call here, because the comment says the binding's fields are reused by position. That mapping needs care of its own.

The `missingId` tracking and the `ConstraintLayout` root cast stay untouched. Other fragments get the same swap. Whether anything still uses `ViewUtils` needs a look before it can go. A test should inflate the layout and check that all three views resolve. With one view missing, it should check that the error still names that view's id.